When a cached file loads, the server check in the background is started but nobody listens for its result. Observers never learn that a newer copy arrived, that the server is in maintenance, or that the fetch failed, and failures are not retried.

Right now `ServiceLoadObserver` is typed on `j.E<g.U>`, and those names are unclear. Meanwhile `CachedFile.load()` ends with `fetchUpdates().subscribe()` and passes no observer, so the outcome of the fetch is dropped. I want `load()` to subscribe `ServiceLoadObserver` directly to `flapClient.fetchStaticFile2(name, etag, lastModified)`. That call hands back `retrofit2.Response<okhttp3.ResponseBody>`, so the observer's type parameter and its `onSuccess` signature have to take exactly that type.

I could map the response to bytes first and keep a plain observer. I don't, because the status code matters. A 304 means the disk copy still holds, and a 418 signals maintenance, so the raw response should reach the stage that stores the copy and the observer. The body of `onSuccess` stays as it is: it sets ready before notifying, as its comment says. I still need to check that its error path really retries after a pause and reports 418 to the observers.

A test should cover three cases. A 200 response stores the copy and notifies with `fromCache` false. A 304 notifies with the disk copy as cached. A second `load()` made while a fetch is running does not start another fetch.